Both download paths in LiveUpdateUtils, the blocking zip download and the background download runnable, leak their HTTP connection whenever something goes wrong partway. Examples are a failure to create the destination directory, an exception while reading the stream, or an error in the runnable after the connection opens. In each case disconnect is skipped and the socket stays open. During repeated live-update attempts on a flaky network, these leaked connections pile up. The connection should be released on every exit path, success or failure, and the current error messages and callback behavior should stay the same.

Today the synchronous download method opens an HttpURLConnection (or HttpsURLConnection for https URLs), sets GET and a User-Agent, connects, and checks for HTTP_OK. On a bad status it calls disconnect by hand and then throws. After that come several more ways to fail without disconnecting. Creating the destination directory can throw "Failed to create destination directory". Opening the FileOutputStream can fail. The read/write loop inside the try-with-resources can throw. In those cases the streams are closed, but the connection is never disconnected, because that call sits only at the very end of the happy path.

The runnable has the same problem in a different form. It declares the connection inside its try block, so the catch block cannot reach it. It disconnects by hand before throwing on a bad status and again at the end of the success branch. Any exception in between, such as from the stream loop, sendProgress, or the callback itself, goes to the catch block, which calls sendProgress(0) and callback.onFailure without releasing the connection.

The fix is structural: disconnect in a finally block and drop the scattered manual calls. In the synchronous method, the connection is already assigned before any code that could fail after it opens. I can wrap everything from setRequestMethod onward in try/finally, move the zip file's declaration and the return inside the try, and call disconnect unconditionally in finally. Adding one more disconnect to the failure paths would only repeat today's mistake and would be easy to miss again next time. In the runnable I hoist the declaration above the try and initialize it to null. That lets the finally block see it, and it only disconnects when the connection is non-null, since new URL or openConnection can throw before it is assigned. I remove the manual disconnects on the bad-status branch and the success path so that finally is the only place it happens.

A few details need care. Returning from inside the try still runs finally, so the caller receives zipFile after the connection is released, and the file is already fully written and flushed by then. The try-with-resources closes the streams before finally disconnects, so the ordering stays correct. The runnable's catch still reports failures through onFailure with the same exception, and finally runs after the callback fires. A callback that inspects the connection would see it still open, but the callbacks only receive a path or an exception. Disconnect is not expected to throw a checked exception, so finally cannot hide the original error.

Nothing outside these two methods should need to change. Callers see the same return value, the same exceptions, and the same callback signals. I should still check whether any other helper in the class opens connections the same way and deserves the same treatment.

A test should pin down that disconnect happens on every path. With a mocked connection, that means a non-200 response, an unwritable destination directory, an IOException thrown mid-stream by getInputStream, and a successful download. Each case should verify exactly one disconnect and that the exception or callback behaves as before. For the runnable, a malformed URL should reach onFailure without any disconnect attempt.